The view binding classes for the search screen and several other screens look up child views through a project-local ViewFinder helper. It is used inconsistently: some classes import it from one package and others from another, and the search screen's binding calls a differently named lookup method than the rest. I want every binding class to find its child views through the standard AndroidX view binding lookup instead, with the same results and the same missing-view behaviour. This removes the ad-hoc helper dependency and makes the binding classes uniform and predictable to maintain.

In ActivitySearchBinding's bind method, each child view is fetched with ViewFinder.findChildView(id, rootView) from views.ViewFinder, cast to its declared type, and checked for null. A null result breaks out of the missingId block, so the missing-view error can report which id failed. The other binding classes do the same thing with ViewFinder.findChildViewById(id, rootView). ViewPostDetailBinding imports that helper from bindings.ViewFinder instead of views.ViewFinder. So there are at least two packages and two method names for one operation. That drift is the real problem. Whichever helper a class happens to import decides which code runs, and keeping those helpers in step is extra work that adds nothing.

ActivitySearchBinding already implements ViewBinding, so the AndroidX view binding library is probably on the classpath already. That makes androidx.viewbinding.ViewBindings.findChildViewById the obvious common target. It is better than picking one of the two local ViewFinder variants and converging on it, because the local helper would still be our own code to maintain. I still need to check that the library version in use actually provides ViewBindings. The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old calls. Neither argument fits the call's parameter types in the old order, so a call left in the old order will fail to compile. I have to swap every call carefully. Nothing else in these blocks should move: the casts, the null checks, the break missingId flow, and the comment about ClassCastException on a type mismatch.

A few cases need care. Untyped lookups need no cast and must stay that way. Those are statusBarView in ViewDiscoverBinding and the blockingActivityIndicator passed to ViewBlockingActivityIndicatorBinding.bind in ViewPostDetailBinding. The contentCoordinator in ViewDiscoverBinding comes from casting rootView directly, with no lookup, and should stay untouched. Beyond the files I am editing here, ActivitySearchBinding, ViewDiscoverBinding, ViewPostDetailBinding and ViewSearchBinding, other binding classes probably reference ViewFinder too. I need a project-wide search for both imports. Once nothing refers to them, I can decide whether the ViewFinder helpers can be deleted.

For tests, inflating each affected layout and binding it should yield non-null fields for every id, including views nested below the root. A layout missing one id should still fail through the existing missing-view path and name that id, not with a NullPointerException or a ClassCastException. A check that no source still imports views.ViewFinder or bindings.ViewFinder would keep the two variants from coming back.